The mentor chat fragment checks incoming custom IM messages against a bare numeric command code, 414, which means a mentor modified the order price. Replace this unexplained literal with a meaningful shared name. Readers can then see what the check means, and the value stays consistent wherever the command is handled.

When a custom V2TIMMessage arrives, FaceMentorChatFragment parses its data as JSON and reads the "cmd" field as an int. If cmd equals 414, it calls getMessageAdapter().notifyDataChanged() and refreshChatData(). The literal 414 explains nothing. Anyone reading or extending this handler has to guess that it is the mentor price-change command. If the code is ever reused or changed elsewhere, copies of the number can drift apart. I will compare against MentorOrderConstants.MENTOR_MODIFY_PRICE from the chat contract package and add its import. That keeps the order-related command codes in one shared place rather than in a private field local to this fragment.

The constant has to hold exactly 414, or this branch silently stops firing. Nothing else changes: the parsing, the custom-elem check and the refresh calls stay as they are. A test should deliver a custom message with cmd 414 and confirm the adapter is notified and the chat data refreshes. It should also confirm that a different cmd does neither. Other places that still compare against a raw 414 probably deserve a look.